When a match is left while a kick is allowed, for example through Exit on the pause dialog, the next match started from the main menu accepts a shot before its own countdown allows one. Every new match should start with kicking blocked until its countdown permits it, whatever state the last match ended in. The game screen also has no tests for tilt aiming, joystick aiming, the pause dialog (Resume, Settings, Exit), or pausing when the screen is left. These need coverage so that changes to any of them are caught.

In GameActivity's setup, the static fields `rounds` and `counter` are reset to -1 and 10 at the start of every match. `kick` is static too, but it is not reset there. A static outlives the activity instance, so whatever value the previous match left in `kick` carries into the next one. If that match ended while kicking was allowed, `onClickShoot` works in the new match before its countdown would normally allow it, and the game skips ahead.

The smallest fix is to reset `kick` to false next to the other two statics in the same block. I could instead clear it on every way out of a match, such as Exit, the end of the match, or finishing by other paths. That spreads the reset across several exits, and any exit I miss brings the bug back. Resetting at the start puts all the per-match static state in one place and covers every way the previous match could have ended.

Most of the work is in GameTest. The `start` helper currently builds the activity with `setup()` and keeps only the `GameActivity`. To simulate the user leaving the screen, I need the Robolectric `ActivityController`, so I will keep it in a field and take the activity from it. The pause test can then call `pause()` on it. After that, the test can check that the accelerometer listeners are gone from the shadow SensorManager and come back after Resume.

For tilt aiming, the test should cover the behaviour the test comments describe. A reading within 0.1 of the calibration (0, -6) gives zero movement. A large reading moves the value only a quarter of the way per reading, so the first step is 1.05/8. Repeated readings settle at 0.5 on x, and y is held at 1 instead of the raw 16/8. The joystick view must stay hidden in tilt mode. For joystick mode, I set `control_type` to "joy" in soccerPrefs, then check that the joystick is visible and that tilt is ignored. A touch 20 px right and 10 px up from the knob centre should give (0.08, 0.04). A far drag should cap at 0.128 because the knob stops at 32 px, and ACTION_UP should return movement to zero. The joystick's y position comes from the resolution minus 120 dp, so the test must compute it with the display density, not hard-code pixels.

The pause test opens the dialog with the back key and checks the pause text. It then confirms the counter image does not change while paused. I compare images through the ImageView drawable's created-from resource id, with null handled. Changing the control preference while paused and pressing Resume should show the joystick, which checks that preferences are re-read on resume. The test then goes through Settings and its return button, then Exit. Exit must finish the activity and store at least 7500 ms of `time_played` for the player, since about 7.5 s of play was simulated.

The last part of that test covers the regression itself. It starts a fresh practice match right after exiting one that was playing past its countdown. It shoots at 1 s, advances, and expects the counter to show `counter_6`, probably the image it would reach without a kick. This should fail without the reset and pass with it. Because the statics survive across tests in the same JVM, this check belongs inside one test so it does not depend on test order.